Across the codebase, bare numbers stand in for named values. Message codes are literals, sometimes written in hex, and tests open preferences with a raw mode of 0. Readers have to decode these, and a code can drift from the one its handler expects. The wanted outcome is that every such value is spelled by its meaning, with no change in behaviour.

In this test, InitTest checks that the sessid and token from the init reply end up in the "game" preferences. It opens that store with getSharedPreferences("game", 0). Zero is the value of Context.MODE_PRIVATE, so the check already reads the right store. The literal just hides that fact. The same raw 0 appears in LoginTest's prefs helper and in ExitAndAccountTest's setUp. I'm switching all of them to Context.MODE_PRIVATE together, so the tests match the production code, which is now moving to named AppConfig message codes. That means importing android.content.Context here.

Since the constant equals 0, the assertions stay the same and should pass exactly as before. This is a readability pass, not a fix. I'm not adding a helper for opening the "game" store. That would be a separate refactor and would drag in more test files. The one thing to confirm is that every test reading "game" uses the same mode, so they all see the same store under Robolectric. I'll also check that the new Context import doesn't clash with anything already imported in the file.